SendSponsorshipCodeUseCase_Factory and the other injection factories say they implement a dialog click-listener type. This misstates what they are and confuses anyone reading the code. They should implement the proper dependency-injection factory interface, so their role is plain and they fit how the injection framework expects factories to look.

Right now SendSponsorshipCodeUseCase_Factory implements DismissDialogClickListener<SendSponsorshipCodeUseCase>, imported from rl. The class holds a Provider<SponsorshipRepository> and builds a new use case on every get(), which is the shape of a dagger factory, not a click listener. The name is misleading. The generic parameter and the get() contract suggest this interface is really the framework's factory type under a confusing name. I'll swap the import and the implemented type to dagger.internal.Factory<SendSponsorshipCodeUseCase>. I'll keep the constructor, the provider field and get() as they are.

The same wrong type appears across many factories: the caches, AppPreferencesImpl_Factory, OktaOidcClient_Factory, StoreViewModel_Factory, SearchParam_Factory_Factory and others. They all need the same change, or the code stays inconsistent. I still need to check whether anything else references DismissDialogClickListener as a factory type. A compile check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance per call.